The Satna plus success screen is out of step with the rest of the transfer feature. It is wired to names that no longer match the shared view model, its layout, the optional dialog layout and the toolbar helper. So the history flow cannot be relied on. A customer should be able to open their Satna plus request history, tap a completed request, and land on its details screen. From there, the receipt and request-form actions should open the signed file links, and the "no file" dialog should appear when a link is missing. This needs to work end to end again.

Today `SatnaPlusSuccessFragment` observes `viewModel.pinStatusValue` with a no-op observer typed on `GetSatnaPlusDetailsResponseDto`. Its two click helpers read `receiptSignedUrl` and `requestFormSignedUrl` from that same LiveData. The clicks are bound to `binding.clReceiptDownload` and `binding.clPayOrderDownload`. The toolbar is set through a `toolbarPrimaryColorId` argument, and the confirmation dialog writes into `messageText` and `titleText` on `DialogOptionalBinding`. Each of these is a name the screen expects something else to provide.

The history side of the feature is moving to its current names. The history fragment uses `RecyclerRefreshBinding2`, `collectRequestStatus()` and `satnaPlusRequests`. The adapter's holder reads `text1Id`, `containerId` and similar ids. For the success screen, the details LiveData on `IntraBankTransferViewModel` is `satnaPlusDetailsById`. The layout's two action areas are probably `leftLayout` and `rightLayout`. The dialog's text views are `txtOptionalDialogMessage` and `txtOptionalDialogTitle`, and `setToolbar` takes its colour as `backgroundColor`. `pinStatusValue` reads like a PIN-status value, not the request details, so even where it resolves it is probably the wrong source for the signed URLs.

I will point each reference at the name that actually exists and leave the behaviour alone. I could add `pinStatusValue` back to the view model as an alias, or keep the old ids in the layouts. That would leave two names for one thing in code the history fragment and adapter now read under the new names. Renaming the references in this fragment keeps one vocabulary across the feature. The left action stays the receipt and the right stays the request form.

The edge cases stay as they are, and I should check that the renames do not disturb them. A null value, because the details are not loaded yet, and a null or empty URL both go to `showConfirmationDialog()`. In the open-link branch the value is read a second time, and `?: ""` only matters if it changed in between. The dialog is still non-cancelable, and the cancel button dismisses it. The no-op observer only keeps `satnaPlusDetailsById` active for the view's lifetime so that `.value` is populated when the user taps. If nothing else observes that LiveData, the renamed observer is what keeps it fetching, so it must stay.

Outside this file, the history fragment and `SatnaPlusHistoryAdapter` need the matching updates. These include `onItemClick` as a property, `bind` instead of `bindRecord`, and `setFormattedAmount` / `setTintColorStateList`. I still need to check that the layout and dialog XML really use the ids I am switching to, and that the navigation action from history to success still passes the request id that `satnaPlusDetailsById` relies on.

A test should cover the whole path against the fake bank server. It should create a session with two Satna plus requests: one `WAIT_FOR_VERIFY` with no receipt, and one `COMPLETED` with a receipt URL. It should open the intra-bank graph with the `EXTRA_STANA_TYPE` extra so the history is shown, and wait until the list has two children. Then it taps the completed row, waits for `SatnaPlusSuccessFragment` to be resumed, and clicks `leftLayout`. Finally it asserts that the next started activity's data equals the completed request's receipt URL. That pins the details LiveData name, the click binding and the link opening together.